The share button's composable body, like several other composables, still calls the Compose runtime through an older composer surface. It passes shouldExecute its arguments in the old order and uses compoundKeyHash, currentCompositionContext and applier(). These no longer match the Composer API the project now builds against. The button should compile against the current runtime and keep its layout and skip behaviour unchanged.

Right now ShareButtonContent.invoke decides whether to run its body with shouldExecute(n2 & 1, (n2 & 3) != 2). If that returns false it calls skipToGroupEnd. Otherwise it builds a full-size clickable Box: it reads compoundKeyHash(), takes currentCompositionContext(), materializes the modifier and fails via failInvalidApplier when applier() is null. The Composer interface it now targets takes the changed-flag boolean first and the low bit second. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and getApplier(). So I swap the shouldExecute arguments and keep the same expressions, and switch to the getters. The local stays named compositionContext but is now typed CompositionLocalMap. The mapping is one-for-one, so I am not adding any adapter over the old names. The sibling composables AnswerCardContent, ChooserSectionsKt and NoteAudioTranscriptionSheetContent get the same treatment, dropping direct ComposerImpl use. The argument swap is the easy place to slip. Both values go in with the same meaning, only reordered, so the skip condition itself is unchanged. Any later use of compositionContext in this method probably needs a look to confirm it accepts a CompositionLocalMap. A test should check that the button still recomposes when its inputs change, skips when they don't, and stays disabled while no string is available.